The accrual history screen misbehaves once its view is destroyed and rebuilt, for example after returning from another screen. The loading spinner can fail to appear because the screen keeps using the old view's progress bar. Reloading the list drops the date range the user picked and fetches unfiltered history. The empty-state handling keeps touching views from the old layout, and repeated loads can leave several loads feeding the list at once. The screen should show its spinner, keep the chosen range, and fill the list from a single, current load each time it is rebuilt.

`progressBar` is a lazy property built from `binding.inclProgress.clProgress`. A lazy value is computed once per fragment instance. When the view is destroyed and inflated again, the fragment still holds the first layout's progress bar, so loading indicators go to a detached view. I'll turn it into a plain getter that reads the current binding on every access. Many fragments share this lazy pattern, so I'll make the same small change in each and reword the doc comments to match.

`initRequests` calls `viewModel.clearChecksData()` and then `getChecks()` with no arguments. Clearing probably also resets `startDate` and `endDate`, and the call passes no range anyway. So every re-init, and probably the refresh path too, loses the user's filter. I'll read both dates first, clear, write them back to the view model, and pass them as strings to `getChecks`. That way the view model and the request agree on one range. Null dates still mean no filter. I considered changing `clearChecksData` itself, but other callers may depend on it resetting the range, so keeping the fix here is less risky.

The load state listener is added to `checkAdapter` and never removed. It reads `binding.clNoContent` and `binding.rvChecks`. If the adapter lives longer than the view, each rebuild adds another listener, and the old ones touch a stale binding. I'll keep the listener in a local so I can remove it, and remove it on `ON_DESTROY` of `viewLifecycleOwner.lifecycle`. That ties the listener to the view, not to the fragment. `getChecks` launches in `lifecycleScope`, which is the fragment's scope, so an earlier collector can keep running when a new one starts. `collectLatest` only deals with emissions inside one flow, not with two separate collectors. I'll cancel `checkJob` before assigning a new one. The same missing cancel exists in the branch and brand fragments, and the notifications paging needs its own guard, so those change too.

Tests should cover several cases. After a view rebuild, the visible progress bar belongs to the new binding. After a refresh with a chosen range, the request carries the same start and end dates, and the view model still holds them. Calling `getChecks` twice leaves only one active job. After the view is destroyed, load state changes no longer reach the old listener, and rebuilding the view does not multiply listeners. The empty placeholder should still appear only when a refresh finishes with zero items.